Several LayoutUtil helpers have names that don't match what they do, and this misleads anyone reading layout code. arrange puts an actor on the screen's bottom edge. addChild only centres one actor over another and adds nothing as a child. centerOn aligns only the y axis. stackBelow places the actor to the right, not below. Callers should read correctly at a glance.

Each of these LayoutUtil methods does one small thing that its name hides or contradicts. arrange sets y from getHeight()/2 minus halfH, which the doc comment calls sitting on the bottom edge. addChild calls alignTo(a, b, 0, 0), so it only centres b over a and never adds b to a's hierarchy. centerOn only sets b's y. stackBelow delegates to placeRightOf, so a name that says "below" does a horizontal step. The fix is to rename them to sitOnBottomEdge, centerOver, centerYOn and placeNextInRow. I am not changing the behaviour, because the callers already depend on it: LandRewardPanel, for example, pairs stackBelow with placeAbove.

Every call site has to change along with the names. That covers the progress-bar positioning in LoadingTask and LoadingFinisher, the slot layout in LandRewardPanel, and the badge, overlay and day-label placement in BossSelectScreen. I still need to search the whole project for any other callers. These are pure renames, so the compiler will catch any I miss. A test, if added, should check that the positions computed by each helper are the same as before the rename.